The stand-alone login module's ActivityModuleLoginBinding is tied to the activity_module_login layout, but the module login screen now uses the activity_module_login_simple layout. Its inflate and bind calls need to point at the layout the screen actually uses, so the module login screen builds its body from the right views. It should also be testable: its login attempt and its button opening the module's test home.

Today every static factory in ActivityModuleLoginBinding names R.layout.activity_module_login. That covers both inflate overloads, which pass it to inflateInternal, and the deprecated bind(view, component), which passes it to bind. The mapper in DataBinderMapperImpl also registers LAYOUT_ACTIVITYMODULELOGIN under that same id in INTERNAL_LAYOUT_ID_LOOKUP. The screen's layout is now activity_module_login_simple. The mapper resolves a binding by layout id, so the binding class and the lookup have to agree on the id. If only one side changes, inflating returns nothing usable or the wrong binding.

I keep the class name and the LAYOUT_ACTIVITYMODULELOGIN constant and only swap the layout id in all three factory methods and in the lookup entry. Renaming the binding would ripple into every caller for no gain. The layout XML itself probably needs a look, to confirm that it declares btnLogin under a layout tag. A Robolectric test should build ModuleLoginActivity and check three things: a mobile-pwd-login request goes out, the refusal shows "登录失败" and starts nothing, and clicking btnLogin on the body binding starts PsychologicalTestActivity.